When a started chat session's realtime connection changes status, the change goes out to the SDK's listeners as a ConnectionStatusChanged event that the session dispatches itself. That skips the connection-status handling used elsewhere, so this session's listeners may not be told about status changes the same way the rest of the SDK is. Status changes should reach the session's listeners through that shared connection-status path. The first value, the status the session starts with, should still not be announced, and only later changes should go out.

Right now the `ChatSession` init block does two things. It adds a listener to `eventDispatcher.listeners` that turns each `ConversationResult` into SDK events through `EventReducer`. It also launches `pendingJob`, which collects `stateFlow.drop(1)` and calls `eventDispatcher.dispatchEvent(ConnectionStatusChanged(it))` for each change. That second part builds and sends the status event by hand, so it does not go through the connection-status manager. The need is to route status changes through that manager, which then tells the listeners.

My plan is to create the status manager in the init block. It is seeded with a `MutableStateFlow` holding the current `stateFlow.value`, gets the dispatcher's listener list wrapped for it, gets the session's scope, and gets two no-op callbacks. The names of the manager and wrapper types are unclear, so a short comment should say what they are. `pendingJob` then collects `stateFlow.drop(1)` with `ChatEventCollector` kind 1 pointed at that manager, instead of a lambda. I keep `drop(1)` and seed with the current value so the starting status is not announced again. The session no longer builds `ConnectionStatusChanged` itself, so that import goes, and the class doc should say the change goes out through the manager. `pendingJob` still holds the collection, so whatever cancels it now probably still does.

One thing needs a check. The manager gets the listener list wrapped at construction, and it is unclear whether listeners added later are still reached, so I should look at the wrapper. The `ConversationResult` listener stays as it is. A test should open a conversation, wait until the status is `CONNECTED_REALTIME`, then force a disconnect and reconnect. It should check that each change reaches the listeners once as a status event and that the initial value is never sent.